Several files import `DiagnosticEvent` under the alias `DiagnosticEvent2`, though nothing forces that rename. The made-up name hides which type is meant and makes the code harder to search and read. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this class imports `unnamed.DiagnosticEvent as DiagnosticEvent2`. It uses the alias in three places: as the type argument of `FlowFactory.createBuffer`, in the `eventFlow` override's `SharedFlow` type, and in the constructor call inside `record`. `RecordingSessionController` does the same, with its `toSnapshot` extension declared on `DiagnosticEvent2`. The alias only makes sense if a second `DiagnosticEvent` is in scope that it has to avoid. I need to check both files for another import or nested type of that name. If there is none, dropping the alias is a pure rename, and the compiler will flag any clash.

I'll import the type plainly and replace each use of the alias. I won't add a typealias, since that would keep the indirection alive. Other files that use the same alias need the same treatment. The replay of 32, `DROP_OLDEST`, the read-only view and the id fallback all stay as they are. The existing tests should still pass, and a test checking that `eventFlow` replays recorded events is enough to confirm it.